The local holding the composer's "nothing remembered yet" sentinel in RoomBgViews is still declared with the EmptyMarker type, while that sentinel now has type AlignmentValues. The file needs to compile against the current sentinel type without altering its remember-once behaviour.

In two places in RoomBgViews, the select-action slot and the page-count slot, I read composer.rememberedValue() and store ComposerConstants.empty in a local typed EmptyMarker. I then compare the slot against it by reference, and rebuild when the slot is still empty or the inputs changed. Across the project, usages of this sentinel are being moved to the type AlignmentValues. The same happens in VipComposables, NodeSetters, GiftListContent and BadgeComposables, where even Alignments and EmptyMarker.EMPTY references move to AlignmentValues. So the declared type here has to follow, or the assignment probably no longer compiles.

The fix is just the local's declared type. I could drop the local and compare against ComposerConstants.empty inline, but keeping the named variable matches the rest of the file and the sibling files. The conditions themselves do not change: the invalid or listChanged checks, the reference comparison, and updateRememberedValue all stay the same. Any other EmptyMarker references in this file still need a look. A test should confirm that the first composition creates the select action and ListSizeLambda, and that later passes with unchanged inputs reuse the same instances.